When two modal dialogs are shown from threads other than the dispatch thread and only one of them is hidden, the caller of the other dialog's show also returns, even though its dialog is still up. Each caller should stay blocked until its own dialog is hidden.

In Dialog.setVisible, a modal show from a non-dispatch thread sets blockInput and then calls getTreeLock().wait() once. Hiding takes the tree lock and calls notifyAll. The tree lock is shared, so one hide wakes every thread parked in a modal show. That thread then returns even if its own dialog is still showing. A spurious wakeup would do the same. The fix is to loop, waiting while blockInput is still true. notifyAll stays the wake-up mechanism, and each caller checks its own dialog's flag. I prefer this to a per-dialog monitor because wait and notify already share the tree lock, and hide probably relies on it. Interrupt handling stays as it is, returning with the dialog shown. The blockInput comment needs to say that the waiting caller also depends on the flag.

The existing test needs a second modal dialog with the same owner, shown from its own thread. It should wait until both dialogs are showing. After the first dialog is hidden and its caller returns, the test should check that the second caller is still blocked for a while. Then it hides the second dialog and expects that caller to return. Both dialogs should be disposed in the finally block.